The analytics helper and the library classes it uses have one-letter type names (m, c, g, j), so it is hard to tell which object is the tracker, the analytics entry point, or the event and timing hit builders. I want these types to carry names that describe their role, so the helper code can be read and maintained without guessing. Analytics behaviour must not change.

Today AnalyticsHelper keeps one static tracker of type m, created lazily in getTracker through c.a(context).a(R.xml.global_tracker). The page is set only on that first creation, so later pages are ignored. sendTiming only sends a hit when startTime is above zero and endTime is greater than startTime. It builds a j with the category, the duration and the variable. sendEvent builds a g with the category, action and page. The logic is fine, but nothing in m, c, g or j says what the type is. Java has no type aliases, and wrapping each type in a helper class would add indirection without making the library itself clearer. So I am renaming the classes to Tracker, GoogleAnalytics, EventBuilder and TimingBuilder, and updating the helper to match.

Renaming means moving the class files and fixing every reference inside the package. The builders' base class i becomes HitBuilder, and the usage counters bw and bx become GAUsage and GAUsage.Field. Other callers outside this file probably still need a look. I am leaving the short method names (a, b, c) alone for now so that only types move and call sites keep the same shape. A test should confirm that behaviour is unchanged. The tracker page should stay fixed after the first call. sendEvent should still put the category, action and page under &ec, &ea and &el. sendTiming should send nothing when startTime is zero or endTime is not later than startTime.